Two behaviours in the circle feed have no test coverage, so a regression in either would go unnoticed. Tapping one picture of a multi-picture post in a user's personal list should open the big-picture viewer at that picture, not at the first one. The "N条新消息" tip at the top of the main circle feed should also show the current unread count after the feed redraws, for example after I delete my own post, and not the count from when it first loaded. I want tests that pin both behaviours against the stub server.

Both behaviours depend on how the feed rows and the header are wired, and nothing in this test class checks them today. The first concerns the picture grid inside a row. A post with several images shows a "共N张" label and a grid under `mv_layout`. A click on any cell should start `WatchCirecleBigP` (the spelling is unclear, but that is the class name) with a `position` extra matching the tapped index. A likely way for this to break is every cell sending position 0, or a reused adapter holding a stale index. The second concerns the "新消息" tip. It is probably fetched when the feed loads. If a redraw reuses a cached count, a notice that arrives later never shows.

For the picture test I add two images to the existing post P1 in the stub store, each with `image` and `sm_image`. I open `PersonalListActivity` for uid U2 and wait for "共2张". Then I climb from that label to the RecyclerView row, take the grid at child 0 of `mv_layout`, and click its second cell. I use index 1 on purpose. Index 0 would pass even if the position were hardcoded, so 1 is the value that catches a real bug. The assertion reads the next started activity from the shadow application and checks both the component class and `position == 1`.

The header test takes more setup. I seed P2 with uid U1 so the current user owns it and the delete control appears. I store one unread system message, M1. In `MainActivity` I accept the startup dialog with `btn_agree`, switch to `tab_circle`, and idle the looper for 600 ms. Then I wait for both the post and "1条新消息". Next I clone the notice as M2, an unread message for the same user, and delete P2 through the row's `deleteText`. Deleting forces a redraw, and that redraw is what should ask for the count again.

The risk here is timing. The check must not run while requests are still pending. So I wait until P2 is gone from both the store and the screen, then wait for `StubServer.inFlight()` to reach zero, then settle briefly. After that I assert that another seeded post, "临沂基地银杏大量上市", still shows, which proves the feed re-rendered rather than emptied. Last, I assert "2条新消息". Only the test class changes. If either test fails, that points to a real defect that needs a separate look.